Two problems in the ad handling. When a StartApp interstitial is marked ready but fails to display, the caller's listener never hears back. Whatever was waiting on the ad, such as opening the Update screen, then never happens. The AdMob native banner in list mode also gets the wrong size on any screen whose density is not 1. Its width should match the screen width in dp and its height should be 100 dp.

In the StartApp interstitial path, the display callback's adNotDisplayed only logs the error message. Callers hand in an OnAdsListner and probably continue their flow only from onAdsDismissed. So when the SDK reports that nothing was shown, the flow stalls. I'll call onAdsListner.onAdsDismissed() from adNotDisplayed, treating "not shown" like "shown and closed". I'm not adding a separate failure callback, because that would make every caller change. I still need to check that adNotDisplayed can't fire together with adHidden for the same ad and dismiss twice. A test should mark isStartAPPinterstitialAdLoaded true with a fresh StartAppAd that won't display, then assert that Update still opens.

In displayAdMobNativeBannerAds with isList, the code builds AdSize from the raw pixel width of the default display and from convertDpToPx(context, 100). AdSize takes dp, so both values are inflated by the density factor. I'll divide the window pixel width by displayMetrics.density, cast to int, and pass 100 directly for the height. This keeps the existing Activity cast and getDefaultDisplay().getWidth() rather than switching to another way of measuring width. With the call site gone, the convertDpToPx comment's line about the int cast there is no longer accurate, so I'll trim it. The method itself stays public in case others use it. A test under the xhdpi qualifier should assert that the list-mode ad size equals screenWidthDp by 100. The medium-rectangle branch is unchanged.